The progress bottom sheet has its own dedicated layout, even though a progress/loading view is also needed elsewhere in the app. It should use a shared, reusable loading layout, so every place that shows progress looks the same and the markup lives in only one place.

ProgressBottomSheet, a BottomSheetDialogFragment that the user cannot close, currently inflates its view through DataBindingUtil into a FragmentProgressBottomSheetBinding. That means its layout is specific to this one fragment. I want the sheet to inflate a general progress_loading layout, which generates ProgressLoadingBinding, so the same loading view can be reused elsewhere. The fragment's behaviour does not change. Only the binding import and the type of the lateinit binding field change here.

Because data binding generates the class from the layout file name, I need to make sure the layout is created or renamed in the resources and wrapped in a layout tag. The old fragment_progress_bottom_sheet layout can probably be deleted once nothing else refers to it, but I still need to check that. Any view IDs or variables the sheet reads from binding must exist in the new layout. A simple test is to show ProgressBottomSheet.create() and confirm it inflates without a binding error.